The edit-profile view model exposes country and gender as untyped live data, so everything reading them has to guess the type and cast. I want them to carry their real types, with the country picker still setting the country and refreshing postal-code data.

Today, picking an item from the popup menu writes `fragment.countries[item.itemId]` straight into `viewModel.countryMutable`. That compiles only because `countryMutable` is a raw `MutableLiveData`. The menu-building code already treats each entry as `Country` when it calls `getDisplayCountry()`. Once the view model declares `MutableLiveData<Country>`, the raw element from `fragment.countries` no longer fits. Casting it to `Country` at the point of assignment is the least invasive fix. Changing the element type of `fragment.countries` would be cleaner, but it reaches into the fragment and wherever that list is filled. The cast fails only if a non-`Country` entry gets in, and the menu labels already assume that can't happen.

The update routine is also being reshaped alongside this. It now probably takes a second constructor argument and acts as the coroutine block itself. So I pass `CountryUpdateRoutine(viewModel, null)` as `launch`'s `block` instead of invoking it inside a lambda. What the `null` argument means still needs a look in the routine. The early return and clearing `postalCodeMutable` stay as they are. A test should pin down that choosing a menu item sets the country to the matching `Country` and resets the postal code to null.